When the Lua state files are read into maps, each array-valued field of an entry also contains the elements of every array field read before it in that same entry. Each array should hold only its own elements, so the state data passed on is correct. Separately, the mutex lookup leaves the Lua file reader open after reading, and it should be closed.

In the nested table walk, a single `list_s` is created per outer key `lv` and reused for every table-valued field `lv1` of that entry. Each inner element is appended, and then `stateMap.put(lv1.tojstring(), list_s.toArray())` stores a snapshot. Nothing ever empties the list, so each later snapshot carries the earlier arrays' elements as well, in whatever order `table1.keys()` yields. `toArray()` already copies, so emptying the list with `list_s.clear()` right after the put fixes this and leaves stored arrays untouched. I prefer that to allocating a fresh list inside the loop because it keeps the structure as it is. The stale comment describing the accumulation has to be rewritten to match. A test should load an entry with two or more array fields and check that each array holds exactly its own values. An empty inner table should give an empty array.

In the mutex lookup, the `FileReader` is never closed. I close it once `getLua` returns. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the import has to be added. If `getLua` itself throws, the reader still is not closed on that path. That path probably needs another look.